Two things go wrong with the sticker pack list screens. When loading fails with an exception that has no message, the error shown carries nothing useful, because the message is null. When a load finishes after the activity has been destroyed, the task still goes on to update the fragment's views. A messageless failure should still show a meaningful error, and a late load should touch no views.

Right now the background task catches any exception and returns e.getMessage() as the error half of the pair. Then onPostExecute treats a non-null first element as an error, and null otherwise. So an exception without a message, such as a bare IllegalStateException, ends up as a null message. The fix is to fall back to e.toString() when the message is null, which yields at least the exception class name. I'd rather keep showError and the pair contract as they are than add a separate "failed" flag. The same block exists in StickerPackListTabFragment and has to change there too.

For the lifecycle problem, onPostExecute only checks that the weakly held context is still alive. After destroy, the context can still be reachable while the fragment has no view. Adding a getView() != null check gives an exact gate. I'll update the doc comments on contextRef and the install loop to match. Tests should cover two things for both fragments. A shadowed loader that throws a messageless IllegalStateException should show the error formatted with "java.lang.IllegalStateException". A paused executor that is run only after destroy should leave the progress view visible.